The Home bean fails to compile because it depends on imports that don't resolve in this project: a `ListUtils` helper under `collections` and a `SerializedKey` annotation under `serialization`. The list defaults and the Gson field-name mapping should work using only the Kotlin standard library and Gson, so that Home deserializes as before and still builds when keys are missing.

Right now Home gets its `SerializedKey` annotation from `serialization.SerializedKey` and its empty-list defaults from `collections.ListUtils.emptyList()`. Neither resolves here, so the file does not build. The annotation only has to map JSON names onto properties, and Gson already does that with `SerializedName`. I'll import that under the alias `SerializedKey`, which leaves every annotated property unchanged. The other option is to rename every annotation to `SerializedName`, but that makes the change noisier for no gain. For the defaults, Kotlin's own `emptyList()` fits `List<T>` properties, and the two `arrayListOf()` defaults can stay as they are. The sibling beans need the same cleanup: DepartmentProductListVo and HomeSearchResult get `emptyList()`/`emptyMap()`, and HomeAdVo gets the same alias approach for Moshi's `Json`.

One edge case needs care. HealthTruthVo types its lists as `MutableList`, so `emptyList()` won't do there; those defaults become `mutableListOf()` so callers can still add to them. For Home, a test should deserialize a payload that is missing the last three lists and one with only `adVoList`. Each missing list should come back empty and not null, and the annotated names should still map.